When the web activity gets a result back from a camera capture or a gallery pick, it tells them apart using the bare numbers 1 and 4. The photo plugin already holds these codes privately, so the two places can silently drift apart. If the plugin's codes change, photos would stop arriving on the page with no error. The activity should be tied to the plugin's own request codes. Camera and gallery results should behave exactly as they do now.

Right now onActivityResult in PublicWebActivity checks requestCode against the literal 1 for a camera capture and 4 for a gallery pick. It then passes that same literal into onCaptureCompleted, which branches on the same numbers. For 1 it builds a thumbnail from TakePhonePlugin.mGoodsImagePath. For 4 it resolves the picked image through TakePhonePlugin.getPickPic. Both numbers are only documented by a comment. TakePhonePlugin defines REQUEST_TAKE_PHOTO as 1 and REQUEST_PICK_PHOTO as 4, but as private constants, so the activity cannot reference them and keeps its own copy.

The cleanest fix is to make those two constants public in TakePhonePlugin and use them in both places in the activity, including the Javadoc. The plugin is what launches the intents, so it should own the codes. I could instead declare matching constants in the activity, but that keeps two definitions that can drift apart, which is the problem I'm fixing. The values stay 1 and 4, so the dispatch itself does not change. The LoginActivity.REDIRECT_REQUEST_CODE branch comes right after the photo checks. That code probably needs a look to make sure it does not collide with 1 or 4, since a match would send a login redirect into the photo handling.

Other callers of onCaptureCompleted, or other activities that hard-code 1 or 4 for these results, probably exist and should be switched to the same constants. A test should pin that a RESULT_OK result with REQUEST_TAKE_PHOTO reaches the camera-path thumbnail branch. It should also pin that REQUEST_PICK_PHOTO reaches getPickPic, and that any other code does neither.